The custom target count dialog for the tasbih counter still saves its value through the old settings helper and the debug text check. The counter screen and the list picker read the selected target from the newer preferences store. A typed custom target should land in that same store, so it survives restarts and matches list picks.

Right now AddCounterListener dismisses on empty input using DebugLog.textEquals, clamps the parsed value into counter.noofIncrement, and then writes "selectCounter" through AppSettings.putString and AppSettings.selectCounter. The list-pick path in ItemClickListener is moving to LansalorPrefs.setString and LansalorPrefs.selectCounter, and LansalorCounter already reads from LansalorPrefs. If the custom path keeps writing to AppSettings, a typed target probably goes somewhere the counter never reads back. So I switch both the persisted string and the in-memory field to LansalorPrefs, under the same key and in the same order as ItemClickListener. That way the two paths stay in step.

I also drop the DebugLog dependency. I do the empty check directly on editText.getText().toString(), which keeps the behaviour: empty input closes the dialog and leaves the target unchanged. The clamping branch and the setLables call stay as they are. A test should type a custom number and then check that LansalorPrefs holds it under "selectCounter" and that selectCounter matches counter.noofIncrement. It should also check that empty input leaves both untouched.